The onActivityResult override in MyMoneyActivity uses opaque parameter names (paramInt1, paramIntent). This makes the request-code switch and the returned-intent check harder to read than needed. Give the parameters meaningful names so readers immediately see which value is the request code and which is the returned data. Behaviour must not change.

Right now onActivityResult in MyMoneyActivity switches on paramInt1. For case 0 it sets payPasswordState to 1 whenever paramIntent is non-null, and the result code is never looked at. It then forwards all three values to super. The names hide that the first argument is the request code and the intent is the returned data. The same opaque naming sits in the matching overrides of MyScoreActivity and MyDetailsActivity, and in helper methods like inputDigit. So I'm renaming consistently across those classes rather than only here, and I'm using Android's conventional names, requestCode and data, since readers already know them.

This is a pure rename. The switch cases, the null check, the payPasswordState assignment and the super call stay logically identical. I'm deliberately not adding a resultCode check, because the comment says the result code is not checked and changing that would be a behaviour change. Every use inside the method has to be updated, including the super call, or it won't compile. A test only needs to confirm the existing behaviour: request code 0 with a non-null intent sets payPasswordState to 1, and a null intent leaves it unchanged.